The race-result adapter fails to compile against the participant and participation callbacks, which now deliver their message as a nullable String. The adapter's lambdas should accept a missing message, so the project builds again and DNS marking and opening participant details keep working.

In the adapter, two callback lambdas declare their message parameter as a non-null String. One handles the participation try update, sent with "DNS", which reloads participations through frm?.loadParticipations when status is true. The other handles ParticipantDetailedInfo.getSingleParticipant, which opens ParticipationInfoFragment when c is true. ParticipantDetailedInfo.getSingleParticipant is now declared with a (Boolean, String?, ParticipantInfo?) callback, and the call here passes an Int id from info.participant_id.toIntEx(). That probably resolves to a new Int overload that forwards to the Long version. A lambda with an explicit String parameter does not match a String? slot, so both lambdas fail to compile. The try-update callback probably changed the same way.

The smallest fix is to type both message parameters as String?, as the getCurrentParticipant caller elsewhere already does. I will not add a non-null adapter or a default string, because the lambdas branch only on the status flag. If either body uses msg or m, it must handle null. A test should confirm that a true status still reloads participations or opens the fragment, and that a null message does not crash.